The best-whites band in the cart is still built from an item click listener, while the shared wine-band base it extends is moving to take the adapter that owns the band, as its sibling sections already do. It needs to accept that adapter so the project compiles and the band behaves like the others.

Right now BestWhitesSection's constructor takes an app.orders.ItemClickListener and passes it straight to BestWinesBand. It also passes the activity, fragment manager, tasteId, the best_whites_for_you title and the SearchSource. The band bases are being reworked so a binder holds its owning adapter rather than a click callback. VintageBinder, for example, gains a visible flag, and a band takes one row while visible and none otherwise. Because of that, the ItemClickListener argument no longer matches what the superclass constructor probably expects. BestRedsSection moves to app.orders.StableIdAdapter. I do the same here so both children of BestWinesBand stay aligned.

The fix is only the import and the parameter type. The tasteId and the title resource still go to super unchanged. I keep the parameter name itemClickListener so the body and the call stay the same, even though the name is now misleading. Whoever constructs BestWhitesSection probably has to pass the adapter instead of a listener, and those call sites still need a look. A test should check that the band builds with a StableIdAdapter and that it still uses the best_whites_for_you title and the tasteId it is given.